In the course chapter editor, choosing "导入课程章节" from the footer menu opens a web page in the generic web viewer. It should instead show the teacher's own courses natively, in choose mode. Picking a course should open its chapters for ticking, so imported chapters reach the editor through the app's normal flow rather than a web page.

Today WebViewLauncher.startCourseSelect opens the web viewer with a secondary-host "phone/course/select" page, titled with the import_course_chapter string. I am replacing that with a native launch: a Bundle with toolBar 1 and mode set to MainCourseFragment.MODE_CHOOSE, handed to ActivityLauncher to host CourseActionFragment. In that mode, tapping a course should start CourseChapterSelectorActivity, which probably passes the ticked chapters to CourseKnowledgeHolder's listener. That listener still needs a look to confirm it feeds the editor list. I reuse the existing course list in choose mode rather than build a new picker, so the teacher sees the same courses as everywhere else.

The test in CourseScreensTest carries on from the quote-material step. It taps btn_footer_secondary, picks item 1 from the latest popup's ListView, and opens the started activity. It then waits for rv_course to have items, lays it out, clicks the first row, and asserts that the next started component is CourseChapterSelectorActivity. That pins down both the entry route and choose-mode behaviour.